The WebBridge interface, which the script engine uses to call into the host app, has method names that do not match what the methods do. The login action is `unregisterCallback`, share is `invokeScript`, recharge is `reset`, payment is `respond`, and error reporting is `removeCallback`. Host implementations have to add println labels just to say what each override really handles, and the interface docs describe behaviour that isn't there. The bridge methods should be named after the platform actions they carry out. Script-visible behaviour should stay the same.

Today SalBridge sends each script-facing platform action to a WebBridge method whose name describes something else. Opening a web view goes to `sendRequest`, and collecting data goes to `postRequest`. Showing an ad video goes to `fetchData`, and its return value is passed straight back to the script. Sending a message goes to `dispatchEvent`, the only method that declares JSONException. Opening the menu goes to `registerCallback`, and user and game info come from `getInfo` and `getSettings`. In GameLauncher the override called `registerCallback` prints "open menu", and `reset` prints "recharge". The doc comment on `removeCallback` talks about removal by name, but the method really receives a reported error string. The names are simply wrong, and the code works in spite of them.

I'm renaming the methods one-for-one rather than adding forwarding methods next to the old ones. Every caller and implementer has to change anyway. Keeping aliases would leave two names for each action and keep the misleading comments alive. Signatures, parameter order and the JSONException on the message method all stay the same. Only the names and the doc comments change. The comment on the error method should say it receives the text of an error the engine caught.

Besides the interface, SalBridge's call sites and GameLauncher's anonymous implementation need updating, and this test's fake platform too. I'll rename its recorded labels to the new names and relabel the parameters, for example `productId` and `item` for payment. Tests that assert on recorded names probably reference the old strings and need a look. The tests should check that each script function reaches the matching renamed method with the same arguments. They should also check that the ad call still returns the platform's value ("ad:" + type), that get user data and get game info still return `platformReply`, and that reported errors land in `errors`.